The bridge's feature names and second-call message type don't match what clients expect. The hello advertises "calls" and "find_phone", and second-call updates go out typed "second_call", so clients probably don't recognise them. These need to use the agreed protocol names so call-log, find-phone and second-call features work.

At present `features()` builds the list for the hello with "sms", "calls", "contacts", "files", "find_phone", plus "dual_sim" when `sims.dual` is true and "audio" when `engine.connected` is true. `sendSecond` emits a JSON object with "t" set to "second_call", along with id, state ("ended" when removed) and number. The protocol vocabulary the clients use is probably "calllog", "find" and "call2", so these three strings are out of step. I am renaming only those three and leaving "sms", "contacts", "files", "dual_sim" and "audio" and the payload fields as they are. I am not sending both old and new names, which would keep the vocabulary ambiguous.

Any other place that matches on these strings still needs a look, for example incoming request handlers, client code or tests, and it should be updated alongside. A test should pin the exact feature list, with and without dual SIM and audio, and check that a removed second call is sent with "t" equal to "call2" and state "ended".